The smooth editing screen keeps its blurred result in a field called `Colorized`. The name is wrong: nothing is colorized there, it holds the output of the smoothing pass. It is also capitalized like a class, so it reads like a type in every null check and recycle call. A nearby comment also claims the bitmap is recycled by `createFinalBmp`, which no longer seems to be true. I want the field to have a name that says what it holds and the comment to be accurate, with no change in behaviour.

Today the fragment holds the result of `smooth(topImage, 5.0)` in a field named `Colorized`. The background task's `doInBackground` first recycles and nulls any previous value, then assigns the new smoothed bitmap. It then makes a mutable ARGB_8888 copy into `smoothBitmap` so that saving still works after the original is recycled. In the mode 1 branches, the field is shown in `beautyImg` via `setImageBitmap` or `setImageBitmapReset`, each guarded by a null and `isRecycled()` check. `clearBitmaps` passes it to `recycleBitmap` along with the other layers.

The problem is readability, not behaviour. "Colorized" says nothing about blurring and suggests a different feature. The capital letter breaks Java field naming and makes expressions like `Colorized.recycle()` look like static calls. The comment above the copy into `smoothBitmap` names `createFinalBmp` as one of the places that recycle this bitmap. Apart from the recycle at the start of `doInBackground`, the only recycle of the field I can point to is in `clearBitmaps`. I should confirm that `createFinalBmp` really no longer touches it. If it does not, the comment should list only `clearBitmaps`, because a reader trusting the comment would reason wrongly about the bitmap's lifetime.

I am renaming the field to `smoothedImage` and leaving the structure alone. One might think of dropping the field and keeping only `smoothBitmap`, since one is a copy of the other. But the comment makes clear the copy exists so saving survives recycling of the displayed bitmap. Merging them would change lifetime behaviour, which is beyond this task. The new name also sits well next to the existing `smoothBitmap`, `srcBitmap` and `topImage`.

Every reference changes together: the declaration, the three display sites in mode 1, the recycle-and-assign sequence in `doInBackground`, the copy source, and the entry in `clearBitmaps`. The comment saying the field must exist before `onPostExecute` calls `initFunction` should use the new name too. The null and `isRecycled()` guards stay exactly as they are, so a recycled or not-yet-computed image is still skipped. Since the field is private, the rename should be contained. Still, I'll search the project for any string or reflective use of "Colorized" before trusting that.

There is no new logic to test. The useful check is that the behaviour stays the same. After the smoothing task finishes, mode 1 still shows the smoothed image in `beautyImg` and the original in `beautyImg1`. Re-running the task still recycles the previous result without a crash. After `clearBitmaps`, `smoothBitmap` is still valid for saving.